The dispatch screens need several fixes. On the LR list, a row whose LR has not been entered prints "null" for its invoice, LR number and bags. It also does not show where the order is going. The LR update form has no place for the invoice number, so a row never shows one. The order details dialog opened from a row cannot be closed from inside it. On the new-order screen, switching to a dealer in another state can leave products for the old state on offer. Dispatch staff should see clean rows with the real destination, record invoice numbers, and close the details dialog.

I start from how an order's data reaches the LR list. The delivery destination is entered on the new-order screen through `orderTypeDrop`, and the order is saved from there. The LR list row builds its text from the order's fields. Before an LR is entered, the invoice number, LR number and bags are probably absent. Concatenating an absent value gives the literal "null", which is what staff see today. The row also has no line for the destination. That gives them no way to tell at a glance where a pending consignment goes.

For the rows, I want every absent value to render as an empty string. Each label keeps its place, so the layout does not shift between pending and updated rows. The row should read "Invoice No.: " followed by the value, a line break, then "Delivery: " with the destination, and so on. Until an LR is saved, the delivery line shows the destination typed on the order. Once the LR form is saved, it shows the destination entered there. I prefer blank values to hiding the lines: staff scan these lists in columns, and a missing line reads like a broken row. Whatever field stores the order's destination, and the names the server returns for it, still need checking, so the row reads the right key.

The LR form gets an invoice number field beside the LR number, destination and bags. It has to go into the layout, be read on save, and be sent in the update request. The row then needs to show it. I still have to check whether the update call already accepts an invoice parameter or whether that side has to change too.

The order details dialog opened from a row has no close control. The test currently works around this by dismissing it directly. I'll give it a visible "Close" button that dismisses it. The back key alone is not obvious on every device.

On the new-order screen, the product search is limited to the dealer's state. Changing the dealer should change which products are searchable. A product sold only in Gujarat must not show up after switching to a Rajasthan dealer. I suspect the filter is fixed when the first dealer is picked, or the cached product list is not cleared. A new dealer pick should clear the cached product list and filter the next search by the new dealer's state.

The tests should pin each behaviour. In the order test, the helper that saves an order now sets "Morbi" as the destination. The empty-cart test signs in as a different dealer account. After its existing checks, it picks "Sardar Agri Inputs", searches "Zinc", and asserts "GH-ZN12" is absent. In the LR test, before any LR is saved, the rows must contain "Invoice No.: \nDelivery: Morbi\n" and "LR No.: \n", and never "null". The form helper fills the invoice number with "INV-" plus the LR number. After saving, the row must contain "Invoice No.: INV-LR-7781\nDelivery: Rajkot\n" and "Bags: 20". For each row's details, the test taps "Close" and asserts the dialog is no longer showing.